Two problems in the wheel list need fixing. First, when rows are ticked in batch mode and the user leaves the screen, either with back or with the title bar's back button, those ticks survive. The next time the list opens, pressing delete can remove wheels the user never chose in that visit. A fresh visit should start with nothing selected. Second, when the list is filtered to one type and the user edits that type's last wheel so it becomes 全部, coming back to the list still shows the old row. The list should show nothing.

The list keeps the batch selection somewhere that outlives the activity, probably a static id list like the bill screen's `FinalDataUtils.bill_idlist`. Two quick backs with a tick still set end the activity, and so does the first child of `turntable_list_titlebar`, but the ids stay. A new `Turntable_List` then enters batch mode with a selection already in place, and a second press on `turntable_list_batch`, the delete step, goes ahead instead of showing "没有要删除的选项！". The fix is to drop the selection whenever the screen opens or finishes, on both ways out. Clearing it only in the back handler would miss the title bar route.

The second problem is on resume. After a wheel moves to 出行 and the spinner is set to 出行, the list shows only 火锅. Opening the editor from the row's image and saving stores the wheel as 全部. On return, pause then resume, the list still shows 火锅. Probably the resume refresh re-queries by type but keeps the old rows when the result is empty, or never rebuilds the adapter for an empty result. The refresh should always replace the shown rows with what the current filter matches, even when that is nothing. The index bar and the empty state should also be checked against an empty list.

In the tests, I extend the batch test to cover both exits in a loop. Each pass ticks a row, leaves, asserts `isFinishing`, reopens, enters batch mode, and expects the no-selection toast. `ShadowToast.reset()` runs before each check so an older toast cannot pass it. A new test drives the move, filter, edit, save and resume path with `TurntableCustomTest` helpers and checks that `shown(list)` is empty.